The stake confirmation screen refreshes the user's balances on every resume so available amounts reflect stakes or trades made elsewhere. That refresh still goes through the older badges client. It should move to the gateway service's user-profile call, keeping the same callback and behaviour.

In onResume, StakeConfirmFragment calls BadgeDetails.client.getInstance().send(UserInfoCallback()) to reload balances. It then asks stakeViewModel.inputs.updatePositions with the account id. The BadgeDetails import exists only for that call. The gateway client appears to be the current way to fetch user data, and this screen still depends on the older path. I intend to call GatewayClient.gatewayService.getUserProfile().enqueue(UserInfoCallback()) and swap the import.

This works only if UserInfoCallback fits what enqueue expects, probably a Retrofit-style Callback. It likely needs a look, and may need adjusting, if it was built for the badges client's send. Enqueue runs asynchronously, so the response can arrive after the fragment leaves the screen. The callback should check that the view still exists before binding. The updatePositions call stays as it is. A test should confirm that each resume makes exactly one getUserProfile request and that a successful response updates the displayed available balance.